After saving a new sedentary-reminder setting, the bracelet is updated correctly, but the JSON summary stored locally in the smart-setting preference still holds the previous settings (on/off, start time, end time, cycle, sit time). Anything that reads that summary afterwards sees stale data until the next save. The stored summary should reflect exactly the values that were just written to the bracelet.

In the success callback of the bracelet write, I build the sedentarySetting JSON string from configPref.sedentaryRemind(), sedentaryBeginTime(), sedentaryEndTime(), sedentaryPeriod() and sedentaryInterval(). The existing comment already says the problem outright: at that moment configPref still holds the previously stored settings, because the new in-memory values are only put into configPref in a runnable that runs afterwards. So sedentarySmartSetting always lags one save behind. The fix is to format from the in-memory values sent to the bracelet: sedentaryRemind, sedentaryBeginTime, sedentaryEndTime, currPeriod and sedentaryInterval. I could instead move the configPref writes ahead of the format call, but that reorders the runnable's work, and reading straight from the fields is simpler and can't drift.

The format itself stays the same, with %b, %d and %s each quoted, so the values are still JSON strings. The types have to match: sedentaryRemind must work with %b and sedentaryInterval must be an integer for %d. I still need to check those declarations. currPeriod can probably be null, and it then formats as "null". The existing replace("null", "") still turns that into an empty string, so I'll update the comment to name the period rather than a preference. A test should change every field, save, and confirm that sedentarySmartSetting holds the new values, including an empty cycle when currPeriod is null.